LinkTextViewHolder still uses the old theming type, the old purpose data type and the old accessibility-label call. The project has moved to newer APIs for these. This holder needs to follow, so that it compiles and renders the link label as before.

Right now the holder takes a ThemeProvider and binds an AdditionalDataProcessingPurpose. It calls getLightTextColor() for both the text color and the link color, and passes contentDescription to setAccessibilityLabel. The shared types have been renamed around it. In the injector for AdditionalDataProcessingDialog, ThemeProvider has become ButtonStyler, and the dialog is probably fed the matching renamed purpose type. So this holder has to take a ButtonStyler and bind a PurposeDisplayAdditionalDataProcessing. I won't keep adapters for the old names, because nothing else would keep them alive.

On ButtonStyler, the light text color is read as the lightTextColor property. The accessibility helper now takes label and actionDescription. A link row has no action of its own, so I pass null for actionDescription. Whether the helper handles null well still needs checking.

Nothing in how the row behaves should change. The label text and the LinkMovementMethod stay as they are, so link spans keep responding to taps. A test should pin down the applied text and link colors, that tapping a link span opens the link, and that the accessibility label equals the label text.